The cell's broadcast-then-step helper sends the starting value from a background thread, so a step can change the value before neighbors ever see it. Because of this, evolve does not use the helper and repeats the broadcast and step itself. The helper should reliably send the unchanged starting value and be what evolve calls.

Right now `evolve` calls `broadcast(cellResource)` and then `step()` directly, with a comment saying the broadcast happens while the lock is held so no step can change the value first. `broadcastAndStep` does the same two things, but it wraps them in a new `Thread` that calls `broadcast` and `step(cellResource)` and only logs failures. That thread runs outside whatever lock `evolve` holds, so a step triggered by an incoming neighbor value could update the cell before the starting value goes out. That race is probably why `evolve` avoids the helper.

I'll make `broadcastAndStep` call `broadcast` synchronously and then the plain `step()`. The comment in `evolve` suggests `step()` already runs its work as an internal thread, so the request still does not wait on the step; that needs a check. Then `evolve` can call the helper, and its comment and the helper's javadoc should say this. One difference: a `RemoteException` from `broadcast` now reaches `evolve` instead of only being logged. I still need to check that `evolve` declares it and that callers handle it. A test should confirm that neighbors receive the original starting value even when their values arrive at the same moment, and that `evolve` still returns promptly.